Our Volley error listener classes write out `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` by fully qualified name in their class headers and method signatures. That clutters them. They should read like ordinary Java, with imports, and behave exactly as they do now.

`KothaErrorListener4` implements `com.android.volley.Response.ErrorListener` spelled out in full. Its `onErrorResponse` takes a fully qualified `com.android.volley.VolleyError`. The body logs the message under "MAIN_TAG1", shows it in a short toast, then stops the activity's shimmer. None of that logic needs to change. The problem is only readability, and the same inline package paths repeat across the other error listeners in `app.ui`. So I'm doing a consistent cleanup across all of them rather than editing one file in isolation.

I'll import `com.android.volley.Response` and `com.android.volley.VolleyError`, and then refer to `Response.ErrorListener` and `VolleyError`. I'm importing `Response` rather than the nested `ErrorListener` directly. That keeps the interface name unambiguous, because one listener class in the package is itself called `ErrorListener`.

I should check that nothing in this package already imports or defines a conflicting `Response` or `VolleyError`. No new test is needed beyond confirming it compiles and the listeners still toast and stop the shimmer.